Events in the app go through a small in-house wrapper around greenrobot EventBus, and callers reach it through two different accessors: some post via `getDefault()`, others register or post via `getInstance()`. This makes it hard to tell whether publishers and subscribers share one bus. That matters because server lists, errors, elapsed-time strings, traffic counts and location selections all have to reach the screens registered for them. We want every post, sticky post, registration and unregistration to use the library's default bus directly, with no change in which events are sent or when.

Right now `ServerListObserver` reports everything through `EventBusHelper.getDefault()`. That covers a null response, an empty server list, the 10002 and 10003 statuses, any exception in the success path, and `onError`. A non-empty 200 result is cached and then posted. `MainActivity` and `SelectLocationActivity`, though, register and unregister through `EventBusHelper.getInstance()`. `MainNetworkStateReceiver` posts through `getInstance()`, while `ConnectionTimer`, `TrafficTimerReceiver` and `ServerListCacheObserver` use `getDefault()`. I would need to read the helper to be sure both accessors return the same `EventBus`. Instead of relying on that, I want a single, obvious path.

I could consolidate inside the helper by collapsing it to one accessor. But the wrapper adds nothing the call sites use: they only call `post`, `postSticky`, `register`, `unregister` and `isRegistered`, which `EventBus` already provides. So I'll call `EventBus.getDefault()` everywhere and import `org.greenrobot.eventbus.EventBus` where it isn't already imported. Each call keeps its kind. Sticky posts stay sticky: the elapsed-time string, the start time, the `TrafficEvent`, and the cached server list, which may arrive before the asking screen registers. Plain posts stay plain. The `isRegistered` guards in `onCreate` and `onResume` stay, so the activity is still never registered twice.

Everything that touches the bus has to move together. Otherwise a subscriber on one accessor could miss posts made through the other if they ever differ. That includes the test that pushes a sticky `ServerInfoHolder`. I still need to search the whole project for any remaining `EventBusHelper` uses before deciding whether the helper can go. Tests should check that a server list or error posted by the observers reaches a registered `MainActivity`, and that sticky events posted before registration are still delivered.